The home banner's image transformation relies on the app's own combined, center-crop and rounded-corner transformation classes. These should be replaced with the image library's built-in equivalents. The banner must still be center-cropped and then rounded with a corner radius of 3, in that order.

Today, when a BannerChangeEvent arrives, HomeFragment fills a builder with the event's imageUrl. It then sets the builder's transformation to a CombinedTransformation that wraps a CenterCropTransformation followed by a RoundedCornersTransformation(3), and calls the builder's load with the activity. The comment there says the crop has to run before the rounding so the corners land on the cropped image. I want Glide's own MultiTransformation, CenterCrop and RoundedCorners instead. MultiTransformation applies its transformations in the order they are passed, so the crop-then-round order and the radius of 3 carry over directly, and the comment stays true.

The builder's transformation field probably has to accept a Glide Transformation<Bitmap> now, and that lives in another file, so its type and how load passes it to Glide still need a check. Any other callers of the old custom classes need the same swap before those classes can go. A test should check that the banner still loads and shows cropped, rounded corners.